The wizard page classes look up their form components by hard-coded name strings such as "_cancelButton" and "_stopButton". Many of these are repeated across pages and some carry NON-NLS markers. A typo or a rename in a form file fails only at runtime. Component identifiers should be defined once per form family and referenced from there, so the names stay consistent and are easy to find.

On the third relative-feature page, the init code fetches the cancel, find-location and stop buttons, and the embedded monitor panel, through FormPanel.getButton and getComponentByName with string literals, each tagged //$NON-NLS-1$. The sibling pages repeat "_cancelButton", "_nextButton" and "_numberLabel" as separate literals. A mistyped name probably gives back null, which only shows up as an exception when the page is built. I'm pointing these lookups at named constants in the shared RelativeFeatureNames holder, next to the constants pages 1 and 2 use, and not at a per-class private constant, so that one definition serves every page of the wizard. The NON-NLS markers go away because no literal is left on these lines.

The constant values have to match the strings exactly: "_cancelButton", "_findLocationButton", "_stopButton" and "_embeddedMonitor". Note that the monitor's name has no "Panel" suffix. The behaviour stays the same: CancelAction is attached, the listeners are registered and Stop starts disabled. A test should check that every lookup on this page returns a non-null component of the expected type.